The UI tests have no common set of helpers for waiting while the main looper's clock moves, for getting a laid-out list row, or for reading a TextView's text. The rule-page test in the ger package borrows static helpers from the Q&A test in another package, and the buying and mine tests keep their own near-copies. These helpers should live in one place that every test class shares.

Right now RuleTest statically imports settle, row and label from QaTest in the activity package. settle checks the condition, then up to 300 times idles the main looper for 100 ms, sleeps 20 ms and checks again, and finally asserts "timed out". QaTest's row lays a view out at an exact 1080×5000 and takes the item from a RecyclerView's view holder or from a child for other groups. Buying has its own RecyclerView-only row, which measures the height AT_MOST 20000, and an await that idles 300 ms on each waitFor poll. MineTest uses yet another helper, item. So one test class leans on another's statics, and every copy differs a little. Moving everything into a subclass would still leave the ger package depending on the activity package. A shared base is the cleaner fix.

Since all of these extend JobTest, I mean to give JobTest a waitFor that takes a clock step in milliseconds, plus row, count(RecyclerView) and a text(View, id) next to the existing text(Activity, id). Then I drop the copies in QaTest and Buying and rename item to row in MineTest. RuleTest calls waitFor(100, …) where it used settle, and text where it used label. One thing still needs a look: Buying's count returned -1 for a null adapter and QaTest's returned 0, and both will now go through one shared method. Buying's settled should keep its 300 ms step. Rows nested inside a row, such as the rule item list, must still lay out so that their view holders exist. The rule test itself should still assert the "退款与售后规则" label and the loaded HTML heading.